In the car's phone list edit mode, each row reads "phone（name）". Because the whole row text is compared, the current user's own row still gets a delete button, and deleting a row sends the full text instead of the bare number. Only the phone number part should count, so users cannot remove themselves and deletions reach the right number.

Today, in edit mode, PhoneListAdapter compares the row's `phone` string directly against `AppPreferences.getCurrentUserPhone()` with `StringUtils.equals`. The rows now carry a full-width "（name）" suffix after the number, so that comparison never matches the current user's row. Their delete button is shown when it should be GONE. DeletePhoneTask has the same flaw: it passes the whole row text to `UserCarApi.deleteCarUser`.

I'll take `StringUtils.substringBefore(phone, "（")` in both places, rather than changing what the list holds. The row text stays as displayed, and the list and DeleteClickListener keep working unchanged. `substringBefore` returns the input as-is when the separator is absent, so rows without a name still work. It returns null for null, so the null-equals-null behaviour keeps the button hidden. The separator is the full-width parenthesis, not the ASCII one. A test should check that a row "number（name）" hides the button for the matching current user and that the delete call receives only the number.